The framed-model tests are harder to read than the behaviour they check. They carry their own helper that compares lists of UV arrays one element at a time with a tolerance. When a count differs, the failure says only that the sizes differ. It never shows which UVs were drawn. The class comment also cites internal labels (J3, J4, J5) that mean nothing to a reader. The tests should compare what a framed or double framed block draws against a plain model in one plain equality check, with failures that print both sets of UVs. Coverage must stay the same.

Right now `draw` renders a model at POS into a fresh `RenderContext` and returns `context.emitted`, a `List<float[]>`. `plain` builds the expected list by drawing a plain `class_1093` of the given sprites into an empty `class_3218`. Three of the tests then call `assertUvs`. That helper checks the sizes first and then calls `assertArrayEquals` on each pair with a tolerance of 1e-6. This works, but a size mismatch stops at "expected 2 but was 3" and never shows the UVs. A single bad quad reports an index and an element, not the whole picture of what was drawn.

I want each drawn quad turned into a readable string, so the test compares two `List<String>` with `assertEquals`. `draw` will map `context.emitted` through `Arrays::toString`. `plain` goes through `draw`, so it gets the same form for free. JUnit's list equality message then prints both full lists, and a missing, extra or misplaced quad is visible at once. `assertUvs` can go entirely. The README example program probably prints UVs with `Arrays.toString` too, so the test output and that output will look alike.

I considered keeping the float lists and writing a better helper that formats the lists on failure. That keeps the tolerance but adds more custom code to a test that should be short. Wrapping the arrays in some value type would also work, but nothing else needs that type. Strings are the smallest change that makes `assertEquals` usable directly.

The real cost is dropping the 1e-6 tolerance. String comparison demands identical floats. The framed model maps placeholder UVs back to 0..16 through `getUnInterpolatedU`/`V` (a subtract, a divide, a multiply by 16) and then into the target sprite. That round trip could leave a last-bit difference from drawing that sprite directly. Whether it does depends on the sprite bounds the test atlas hands out. With simple fractions it probably comes out exact, but I need to run the four tests to be sure rather than assume. Signed zero is a second trap: `Arrays.toString` prints -0.0 and 0.0 differently, while the old `assertArrayEquals` accepted them as equal. If any case fails on these points, I would rather know it than hide it behind a tolerance. If one does fail, that is a reason to rethink the approach, not to quietly loosen the check.

The test scenarios stay as they are. A framed block with "minecraft:oak_planks" draws like a plain planks-and-stone model. A null texture, an unqualified "oak_planks", and a level whose block entity at POS is the gong all fall back to the frame placeholder. A registered "test:marble" block borrows its model's planks sprite. The double framed block shows PLANKS, SOLID, STONE after texture 1 is set, and PLANKS, STONE, STONE after texture 2. The tests should keep pinning down the quad count as well as the order and UVs of each quad. The list equality does that, since order matters in a list. The `java.util.Arrays` import is needed. I'll also switch the obvious local declarations in these helpers to `var` for brevity.

Finally, I'll drop the class comment that refers to J3, J4 and J5. I'm tidying the other test class's labelled comment and the quad helper's doc comments in the same spirit. I'll rewrite the `draw` comment to say plainly that it returns the UVs of each quad the model draws at POS in the level.